The playlist UI compares strings for equality through an opaque helper, Q4.k_2.a, and checks parameters through Q4.k_2.f. At a call site you cannot tell that these are plain null-tolerant equality tests or null checks on parameters, which makes the selection and focus logic hard to read and review. The comparisons should use the standard Kotlin runtime intrinsics, so that their intent is obvious and consistent across the package. No behaviour should change.

In DeviceListContent, the row-building code calls Q4.k_2.a three times. It uses it to decide whether a row's key matches selectedKey, which gives isSelected. It uses it to decide whether the key is "__todas__", which attaches allFocusRequester. And it uses it to decide whether the key matches activeKey, which attaches selectedFocusRequester. All three are string equality checks, and either side may be null. The other files in this package use the same helper the same way, and ChannelListScreen and SettingsScreenKt also use Q4.k_2.f for parameter null checks. Its name says nothing about what it does.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the runtime already provides, and adding the import. I am not inlining equals or Objects.equals. The selected value comes from state and can be null, so a bare equals risks an NPE. Using the intrinsic also keeps every file in this package on one idiom. For consistency I am making the same change in FolderPickerContent, ClearMismatchedCoroutine, EpisodeListContent, ChannelListScreen and SettingsScreenKt, including the Q4.k_2.f to checkNotNullParameter swaps. I am also updating a comment that names the old helper.

The edge cases are null keys and null state values. The new check has to treat two nulls as equal and a null against a non-null as unequal, the same way I expect the old helper does. A test should confirm that, when its key matches the active key, the "__todas__" row still gets both focus requesters. It should also confirm that isSelected is false when the selected value is null.